The compose screen's helper classes do not agree on what type the screen's view binding has. Some declare it as ComposeBinding and others as ComposeActivityBinding, even though they all read the same binding from ComposeActivity. The result is a compose screen that either fails to build or relies on mismatched types for one object. Every helper that reads the compose binding, including the chips setup, the send path, the unblock banner and the send-as-group toggle, should use the single binding type that the activity actually provides. The screen's behaviour should not change.

Right now the chips setup coroutine, ChipsViewSetup, fetches the activity's binding seven times through ComposeActivity.access$getBinding and stores each result in a local typed as ComposeBinding. It makes the chips view visible, hides the title (valueText) and subtitle (labelText) with GONE, turns off the item animator on secondaryList, gives it a FlexboxLayoutManager, and then uses the binding once more. Each fetch is followed by a null check that throws an uninitialized-property error for "binding".

The problem is the declared type. Other helpers that read the same binding disagree. ComposeActivityAction, ComposeDeferredAction and UnblockAlertCoroutine use ComposeBinding. HideUnblockAlert, UpdateSendAsGroup and SendMessageCoroutine use ComposeActivityBinding. Both cannot match whatever ComposeActivity's getter really returns. The binding class that owns all these fields (chips, valueText, labelText, secondaryList, tertiaryGroup, footnoteText and the rest) is probably ConversationItemBinding, and the getter on ComposeActivity probably returns it or is being aligned to it as part of the same work. I still need to confirm that against the activity and the binding class itself.

I considered keeping one of the two old names and pointing everything at it. That only moves the mismatch, though, because the activity's getter decides the type and every caller has to follow it. Inserting casts would hide the disagreement rather than fix it. So the fix is to change the import and every local declaration to ConversationItemBinding and leave the logic alone. The null checks, the visibility constants 0 and 8, the FlexboxLayoutManager, and the order in which the RecipientActions object is created before the list is configured all stay as they are. This file calls access$getBinding while the others call getBinding. The reason for that difference is unclear, and I am leaving it untouched because it is not about the type.

The main edge case is whether ConversationItemBinding exposes every field these helpers read, with types that are compatible. This file needs chips, valueText, labelText and secondaryList, plus whatever binding6 goes on to use. The other helpers need footnoteText, tertiaryGroup and the panel that SendMessageCoroutine makes unclickable. If any field is missing or has a different type, the rename will not compile, and I would have to find that out rather than patch around it. The null-handling also differs between helpers. Some throw, while UpdateSendAsGroup and SendMessageCoroutine simply skip when the binding is null. That difference is intended, and I keep it.

Beyond the files I know about, I need to search for any remaining imports of ComposeBinding or ComposeActivityBinding among the compose helpers and update them too. The Intrinsics import also differs between files, with a support package here and kotlinsupport elsewhere. I am not changing that here, but it is worth a look later.

For testing, the first check is that the module compiles with no references left to the old binding names from compose code. Then a test of the compose screen should run the chips setup and assert four things: chips is visible, the toolbar title and subtitle are gone, secondaryList has no item animator, and secondaryList uses a FlexboxLayoutManager. The unblock banner and the send-as-group visibility should also still update correctly.